The XML export handler and import parser contain several calls whose results are thrown away: canonical string values fetched and never used, a property lookup for "S_LDD_NAME" and one for "CLASS_ID" that go nowhere, a connection fetched and discarded, and a child-node count nobody reads. These calls clutter the code, mislead readers and may trigger warnings. They should go, with export and import output unchanged.

In the export handler, the loop over `properties` calls `item.getCanonicalStringValue(prop)` on every property and ignores the result. The branch for S_LDD_DBMS_DATA_TYPE looks up the S_LDD_NAME property and fetches its canonical value, but only the length property's value, `vLength`, is used afterwards. The routine that finds an object's bottom class asks the form for "CLASS_ID" before setting the object ID, and discards the answer. `getUsers` starts by fetching the form's connection, then never touches it. The import parser does the same with `childnodes.getLength()`. None of these results is stored, so the calls are probably leftovers from debugging or earlier logic. Deleting them outright is simpler than assigning the results to unused locals or suppressing warnings, which would keep the confusion.

The risk is hidden side effects, so I still need to check each callee before deleting. Does `getCanonicalStringValue` cache or normalise anything that later reads depend on? Does `getConnection` open a connection lazily that the later form calls need? Does `getXDFormPropertyByDBName` with `true` throw when the name is missing? If it does, dropping the S_LDD_NAME lookup stops an error that used to be raised. A test should export items that have data type, length and user grants, then confirm the XML matches what the code produces today. It should also run an import through the parser path with the same checks.